The tooltip can't do what the scratch card screen needs. It has no arrow pointing at its anchor. A modal tooltip doesn't dim the screen behind it. Tapping the bubble never closes it. Callers also have no way to learn when the tooltip appears or goes away, including when a tap outside closes it.

I'd like each of these to be something a caller can set on the builder. Existing tooltips should look and behave exactly as they do now. Other screens use this component, so none of them should change unless they opt in.

Today `NitroTooltip` inflates the layout into `view` and hands that view straight to a `PopupWindow`. It sizes the popup as wrap or match-parent width depending on `fitContent`. Its touch interceptor returns `builder.modal`, so a modal tooltip takes outside touches. `init` wires `onClickActionListener` to the whole view and `onActionListener` to the `R.id.action` child. `show()` only places the popup; after that nothing happens, and `dismiss()` just forwards to the popup. There is nothing for an arrow, a dim, an inside-tap dismissal or any show/dismiss callback. The scratch card tooltip needs all four.

For the arrow, I'd rather not touch the inflated layout or ask callers to draw one into their own XML. I'll build a separate `content` view. When an arrow drawable is supplied and `showArrow` is on, it is a vertical `LinearLayout`. That layout holds the inflated view plus an `ImageView` sized `sushi_spacing_base` by `sushi_spacing_mini` and centred horizontally. With `Gravity.TOP` the tooltip sits above the anchor, so the arrow goes under the layout; otherwise it goes over it. Otherwise `content` is just `view`, and the popup is built from `content`. `view` stays the inflated layout, so click wiring, `findViewById(R.id.action)` and anyone reading `tooltip.view` behave as before. One edge: `showArrow` defaults to true, but with no drawable nothing is wrapped, so existing tooltips are unchanged.

Dimming has no direct switch on `PopupWindow`. An extra full-screen overlay window would work, but it is heavier and complicates touch handling. Once the popup is showing, its content's root view carries `WindowManager.LayoutParams`. I can add `FLAG_DIM_BEHIND` with a `dimAmount` of 0.5 and push it back through `updateViewLayout`. This only applies when the tooltip is modal and `transparentOverlay` is off. The cast is guarded with `as?` so an unexpected params type is skipped rather than crashing. It has to run after the show call, because before that the root has no window params.

For listeners I'll use Kotlin `fun interface` types that receive the tooltip itself. The dismiss callback hangs off the popup's own `setOnDismissListener`, so outside-touch and programmatic dismissals both reach it. The show callback fires at the end of `show()`, after positioning and dimming.

Inside-tap dismissal has an ordering trap. `init` already sets `onClickActionListener` on `view`, and a second `setOnClickListener` replaces it. So when `dismissOnInsideTouch` is set, the new listener must forward to `onClickActionListener` first and then call `dismiss()`. The default stays false. The `R.id.action` child keeps its own listener, so a tap on the action button doesn't close the tooltip through this path; that seems right for an explicit action.

A Robolectric test should pin the main flow. It builds an activity with a plain anchor, uses gravity 48 (top), turns on inside dismissal, supplies an arrow drawable, and records both listeners into a list. After `show()` and `view.performClick()`, the tooltip should report it is no longer showing, and the events should be exactly "shown" then "dismissed". That covers the arrow wrapping path, the click chain and the popup dismiss hook together. The arrow drawable class the scratch card uses lives alongside this one, and its constructor arguments still need a look. The scratch view and the detail activity are being adjusted in the same round.